The test that checks the menu option abandons the current game repeats the same steps twice, once for a normal game and once for an infinite one. The two copies already differ: the normal game is only watched for 8 seconds after leaving, and the infinite one never checks the menu right after leaving. Both modes should get the same checks, with no duplicated steps.

Right now laOpcionMenuDejaLaPartida starts from the menu and runs two copied blocks. Each block presses R.id.inicio, picks a mode, waits for responses and fires the R.id.menu item. For the normal game it advances 300 ms, checks that R.id.inicio is there, then advances 8000 ms and checks again. For the infinite game it jumps straight to 25000 ms and checks once. So the infinite path never checks that the menu appears quickly, and the normal path only waits a short time for a stopped clock to show itself.

I'll loop over the two mode button ids, R.id.botonnormal and R.id.botoninfinito, and give every pass the same steps. It presses inicio and the mode, waits, selects menu, checks after 300 ms that the menu is shown, then advances 25000 ms and checks it is still there. I use the longer 25000 ms wait for both modes, since that is the span needed for the infinite clock to matter, and it makes the normal check stricter too. Each pass ends on the menu, so the next one can press inicio again without extra setup. I'll move the infinite-mode comment above the loop, reworded to cover both modes, and keep the stopped-clocks comment inside it, so the reason for checking the infinite mode stays clear. Nothing outside this test needs to change.